Serializing an order list item to JSON fails when its productTypes list contains a null entry, so the whole response cannot be produced. A null entry should appear as JSON null at its position, and the other values should be written normally.

Today the serializer for Api_ORDERS_OrderListItemResponse guards against a null productTypes list. It does not guard against null elements inside that list. Each element goes straight into new JsonPrimitive(value), and Gson's String constructor rejects null, probably with a NullPointerException. One missing product type therefore aborts serialization of the entire item. I want a null element written as JsonNull.INSTANCE, which keeps the array the same length and order as the list. I also want to leave the null-list check as it is, so a missing list still omits the key entirely.

Gson's JsonArray.add(String) overload might handle null on its own, depending on the Gson version, so I'm making the conditional explicit rather than relying on that. The only other change in the file is importing JsonNull. Other string-array fields in this class, or in similar response classes, probably have the same pattern and still need a look.

A test should serialize a list such as a value, then null, then another value. It should assert that productTypes comes out as a three-element array with null in the middle. It should also confirm that an all-non-null list serializes unchanged.